The memo screen misbehaves after it is recreated, for example on rotation or when the system brings it back. The tab host, tab views and list are held in ways that outlive a single screen instance. Later actions can then reach views from a screen that is already gone, and that old screen is kept in memory. The transfer screen has the same problem with its drag list. Separately, when a memo is struck through, the animated pencil runs at the wrong height, too far above the line it is meant to draw. Each screen should work only with its own views, and the pencil should travel along the strike line.

Right now `GalvetroMemoActivity` keeps `tabHost`, `listView` and `tabViews` as static fields. `setupTabs` reassigns them on each creation, and the adapter code reads the list through `GalvetroMemoActivity.listView.getDragType()` to decide whether to tint the icon column or the check column. Because these fields belong to the class and not to the activity, every reference to a view holds onto that view's Context, which is the activity. If a new instance is created, the old one cannot be collected until something overwrites the fields. Any code that still runs against the old instance, such as a late callback, can act on views that belong to a different window. `TransActivity` does the same with `dragListView`.

My fix is to make these three view fields plain instance fields, and `dragListView` too, and to drop the `GalvetroMemoActivity.` qualifier where they are used. Other possible fixes are to null the statics in `onDestroy` or to wrap them in weak references. Both keep a single shared slot that two live instances would fight over, and neither reflects that a view belongs to exactly one activity. The adapter's access to `listView` then works only if the adapter is an inner class, not a static nested one. I need to confirm that before I build, and I also need to check that nothing static, such as a static helper or a nested static listener, still reads these fields. I am limiting this change to the view references. The other statics, such as `pencilDuration`, `levelStack`, `currentLevel` and `strikeRow`, hold no views, so they stay as they are for now.

The pencil problem is a sign error. According to the comment, the pencil sits below the list and must climb from the list bottom to the row's top plus the strike offset inside the text view. The distance from the bottom is therefore the list height minus `view.getTop()` minus `memoView.baseY`. The current code adds `baseY`, so `starty` is more negative than intended by twice `baseY` and the pencil rides above the strike line. Because `endy` equals `starty`, fixing the start also fixes the end. For the first visible row, where `getTop()` may be zero or negative, the formula still holds, since it uses only positions relative to the list.

To test this, I would strike a memo and check that the pencil's vertical position matches where the strike line is drawn, on the first, middle and last visible rows. I would also rotate the device, then drag and strike again, and check that the column tinting and the animation act on the current screen's list and tabs. A heap check after several rotations should show that old activities are released.